The AI effect list repository no longer builds against the current data layer and logging API. The local cache record now keys entries by `fileId` and stores `baseUrl` and `effectDtoList`. The remote list request now takes `listId`, and its success response carries `baseUrl`. The logger now accepts plain message strings. The repository needs to line up with these so the effect list feature compiles again. Cache behaviour must stay the same: a cache hit returns the stored effects as a LOCAL success, and a miss goes to the network and stores the result.

Today the repository reads the cached record and trusts it only if two checks pass. Its `cdnTag` must equal the requested `cdnTag`, and `isCacheExpired` must say the entry is no older than 60 minutes. On a hit it logs through `LogMessage` and returns `EffectListResult.Success` with the cached effects, the cached `version`, and `Source.LOCAL`. On a miss it resets the local data and calls the remote source with an `AIEffectListRequest(env = ...)`. On success it stores `cdnTag`, `version` and `remoteEffects`, then returns a REMOTE success. `getCachedAIEffectList` repeats the same cache check without the network fallback. Several of these names now point at fields or constructors that have been renamed in the data sources, and `LogMessage` is gone from the logging package, so the file fails to compile.

The fix is a rename-level adaptation, not a redesign. The cache key is still the caller's `cdnTag`, so I compare it to `fileId` and write it back as `fileId`. What used to be the version string is now `baseUrl`, on both the cached record and the remote response. `EffectListResult.Success` still exposes a `version` property, and the list use case reads `version` and `effect` from it. So I fill `version` with `baseUrl` rather than renaming the result type and rippling further out. The remote request gets `listId = request.env`, and the effects go into `effectDtoList`. The log call becomes a plain string. I will leave the 60-minute expiry, the reset-before-fetch, and the error mapping untouched.

One wrinkle: the comment about "only env is sent remotely" now describes a field called `listId`. The intent still holds, but the wording deserves a look. The use case now calls `getCachedAIEffectList` with `fileKey`, so that path must keep working exactly as the main method's cache branch does. I should also check that the renamed local data source still exposes `cachedTimeInMillis` and `effects` under those names, since I keep using them.

Tests should pin down several behaviours. A fresh entry whose `fileId` matches returns LOCAL with `version` equal to the cached `baseUrl`. A mismatched `fileId` or an expired entry triggers a reset and a remote call carrying `listId` set from `env`. A remote success stores `fileId = request.cdnTag` together with the response's `baseUrl` and effects. A remote error still maps to a Failure.